The control panel's "more" menu misbehaves in a few ways. For groups, the picture entry carries the device-picture action instead of the group-picture one, so tapping it is handled as a device action. Asking for a device's menu more than once keeps growing the list with duplicate entries. And when the home for the given family id cannot be found, the admin flag keeps whatever it was before, so a non-admin may see editable entries. Menus should be correct and repeatable on every call.

The model reads the home for a family id and sets `admin` from `homeBean.isAdmin()` only when the home exists. If the lookup returns null, the field is left alone, so it keeps the value from an earlier family. Admin decides whether entries are marked "1" (clickable) or "0", so that stale value leaks permissions across homes. An explicit else that sets `admin = false` is the conservative answer: with no home to check, the user is not treated as admin.

The device menu builder, which takes a `devId` and looks up its `RoomBean`, appends to the `menuItems` field without emptying it first. Every call therefore adds the same entries again. I want to clear `menuItems` at the start of the build, next to where `position` is initialised. Building into a fresh local list would also work, but I would still need to check how `menuItems` is read elsewhere, and clearing it is the smallest change.

In the group menu, both the admin and non-admin branches build the picture entry with `R.id.action_show_dev_img`. It should use `R.id.action_show_group_img` so the click handler can tell a group picture apart from a device picture. The rename, position and edit-devices entries stay as they are. I need to confirm that the group image id exists in the resources and that the handler responds to it.

Tests should check that calling `getDeviceMenus` twice for the same device returns lists of the same size. They should also check that a group's menus contain `action_show_group_img` and no `action_show_dev_img`. If practical, a test with a missing home should show that entries come back non-clickable.